The upload screen's code introduces single-use local variables (an upload URL and a campaign name) just to pass campaign fields into bundles. This adds noise without meaning. The code should read more directly, and its behaviour should stay exactly the same.

In the handler's case 1 branch, `UploadActivity` copies `campaign.actionLink` into a local `uploadUrl` and then puts it into the bundle under "url". In the click callback that starts `DashboardActivity`, it does the same with `campaign.dealName`, copying it into `name` before storing it as "campaign_type". Neither local is used again. They hold no null handling or transformation, so they only lengthen the code. I'll inline both field reads straight into the `putString` calls.

Behaviour should not change. The field is read at the same point as before, so even if `campaign` changes between calls, the value captured matches the old code. A null field is passed through exactly as it was. The `Bundle` filled in the click handler still looks unused after `finish()`, which is a separate question I'll leave alone here. No other code depends on these locals. A test would only need to confirm that the bundle keys "url" and "campaign_type" still carry the campaign's values.